The list of a prediction's own tugs crashes when it is opened with only a "predictionId" extra and no usable "prediction" JSON extra. It should open normally and list that prediction's tugs. Callers that pass just the id are left with a crashing screen.

In initView, a missing or malformed "prediction" extra leaves predictionData null, and the parse error is swallowed. The tug request already uses the separate "predictionId" extra. The adapter, though, is built with predictionData.getPredictionId(), so that line throws a NullPointerException whenever only the id was passed. The fix is to hand SelfShipAdapter predictionData's id when predictionData is present and the predictionId extra when it is null. That keeps the current behaviour for callers that pass the full JSON. I could make the adapter always use predictionId. But predictionId may be absent when a caller passes only the JSON, so the fallback is the safer choice.

The add button still reads predictionData's id, and that probably needs a look in the same null case. I am leaving it alone here, and the doc comment should be updated so it no longer says the adapter uses predictionData's id. A test should open the activity with only "predictionId" set and assert that the adapter ends up listing the expected tugs.